InitTest is supposed to cover the SDK's initialization flow through the activity and Unity callbacks. One of its tests does not touch the SDK at all. It builds a raw request, posts it by hand to the in-process test server, and checks the server's response codes. That ties the init suite to the test server's internal behaviour and to a homemade HTTP client. The test and its helper code should come out of the class, so that InitTest only exercises SDK initialization and compiles without imports it no longer uses.

Right now `serverChecksTheRequestSignature` gets an init payload from `RequestBuilder.getInstance().initRequest()` and sends it to `server.getBaseUrl() + "init"` through a private `post` helper. That helper opens an `HttpURLConnection`, writes a URL-encoded body and reads the reply with a `Scanner`. The test expects "00000" for the untouched request and "30013" after it edits the body string. None of this goes through `MainActivity` or the `unity(...)` callbacks that the other tests in the class rely on. What it really tests is the `SdkServer` test double, not the SDK, so it sits oddly in an init test class.

I'm removing the test and the `post` helper together, since `post` has no other caller here. That leaves `RequestBuilder`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner` unused, so those imports go as well. `Arrays` and `Collections` stay because the remaining tests use them. I could move the check into a dedicated server-side test instead, but nothing else is changing alongside this. I should look at whether similar coverage already exists elsewhere before treating the behaviour as untested. I also want to confirm that `assertTrue` is still used by other tests in the class. If it isn't, its static import becomes dead too.

No new test is needed. What matters is that InitTest still compiles and its remaining tests behave as before. One example is the case that checks an empty `AppConfig.deviceId` and a single "1" init callback. Taking this test out should not change how `server` is set up for the others.